The long-press delete handler in BusinessActivity uses placeholder parameter names: arg0, arg1, arg2 and arg3 for the item listener, and arg0 and arg1 for the dialog click listener. The inner arg0 and arg1 shadow the outer ones. This makes it hard to see which value is the row view and which is the position. Rename them to meaningful names without changing what the handler does.

The onItemLongClick override reads v_id from the clicked row's list_id TextView through arg1. It then builds an AlertDialog whose negative button, labelled 确定, checks isNetworkAvailable, stores arg2 into line, shows the progress dialog and starts the delete task with v_id. The dialog's onClick reuses the names arg0 and arg1 for the DialogInterface and the button index. So arg1 means the row view in one scope and an int in the inner one, and arg2 inside onClick only works because it is the captured final outer position. That is easy to misread or break.

I rename everything to the standard listener meanings: parent, view, position, id, and dialog, which for the inner listener. position stays final so the inner class can still capture it. Nothing else changes: the id still comes from the row's view, and the negative button still confirms. Title-bar handlers elsewhere get the same treatment (btnID). Behaviour is untouched, so a test only needs to show that long-press delete still removes the same row and sends the same id as before.